When the print settings bottom sheet is recreated, for example after rotation or process death, it forgets whether it was opened from the shop. It falls back to the default behaviour. The dialog also keeps listening for local broadcasts after its view is gone. The shop origin should survive recreation, and the listener should stop with the view.

Right now the companion factory in SettingsPrintDialog puts the print model and post id into the arguments bundle. It assigns isFromShop only to a plain field, and the comment there says so outright. When the system recreates the fragment it rebuilds it from the arguments alone, so the field returns to its default and the shop path is lost. I'll write the flag into the bundle next to the other keys. In doViewCreated I'll read it back, using the current field value as the fallback so callers that never set the key behave as before. I'm not going the saved-instance-state route: arguments already carry the other inputs, and they are what a recreated fragment gets back.

doViewCreated registers broadcastReceiver with LocalBroadcastManager. I can't find a matching unregister in this file, which probably leaves a stale receiver behind each time the view is recreated. I'll unregister in onDestroyView before calling super, while the context is still available. A test should recreate the dialog after creating it with isFromShop set to true and check that the flag is still true. It should also send a local broadcast after the view is destroyed and confirm that nothing handles it.